NewToBankViewModel and the view models near it refer to LiveData, schedulers and subjects through short, unclear names such as w_2, u_2 and a_2, and call methods through single letters like m. Nobody reading them can tell what type a field is or what a call does. The code should use the real AndroidX LiveData and RxJava types and method names, so it reads and type-checks plainly. Behavior must stay exactly the same.

In this view model, productIdLiveData and stateLiveData are built from w_2, and values are pushed with m(). The two scheduler parameters are typed u_2, imported from p00. From how they are used, w_2 is probably MutableLiveData and m its setValue, since the fields are exposed as LiveData. u_2 is injected as uiScheduler and ioScheduler, so it is probably RxJava's Scheduler. I am renaming, not redesigning. I keep setValue rather than switching to postValue, because the current call is synchronous and publishes on the calling thread. The comment in setBos, which says the whole state is replaced so that exactly one of individual and bos is true, still holds. So does the starting state, where both flags are false.

This is not a change to one file. The same unclear names appear in the term deposit, tax details and business eligibility view models. There, a_2 maps to BehaviorSubject, y1() to getValue(), w1() to create(), and J/N/W to map/observeOn/subscribeOn. The remaining files still need a look so every import resolves to the real package. The Dagger bindings for Scheduler probably need checking too, so injection keeps working. A test should pin down three things: the initial state has both flags false, setBos(true) and setBos(false) each produce exactly one true flag, and productId is only emitted after the local-state update completes. A test scheduler can stand in for both schedulers.